Local variables that hold the unit result are typed as the unclear class i0_2, while their value is i0_2.a. The wish is to declare them as kotlin.Unit so that each variable's type says what it means. Reading this Compose code is harder than it needs to be.

In this file, two locals are declared as i0_2 and set to i0_2.a. One sits after a composable call, before current.Q(). The other sits inside the try block that appends a mention substring to the builder. Neither local is read afterwards. The i0_2 type name tells a reader nothing. The intended type is probably kotlin.Unit. I am declaring these locals as kotlin.Unit and leaving the right-hand side as i0_2.a. That only compiles if i0_2 is or aliases kotlin.Unit, so I still need to check how i0_2 is defined or imported. I am not deleting the unused locals, because that would change more than the type. The control flow stays the same: the Q() calls that close groups, and the finally block that pops the style.

Other files declare the same pattern in the same way, and CommentsRow.handleCommentResult returns this type. They should all change together for consistency, as should the x10.r_2 local that is probably kotlin.Pair. A compile check across all the affected files is the main test. Composition behaviour should not change.